The language-switch test only checks that the saved preference and the activity locale change. It never checks that visible text actually comes out in the chosen language. It should confirm that the home screen's "today" tile shows the translated label after choosing Hindi and switching back to English, so that a translation failing to load gets caught.

Right now the test loops over the language codes. For each one it asserts that LocaleManager.getLanguagePref stores the code and that next(main) yields an intent reopening MainActivity. Afterwards it checks that a Tamil relaunch has "ta" as its first configuration locale. None of that proves the translated resources reach the UI. A broken values-hi file, or a locale applied to the configuration but never to the inflated views, would still pass.

I want a small helper that builds MainActivity from the reopen intent, idles through TestSupport.idle() so async content settles, and reads todayTxt's text. Reading a real view tests the user-visible outcome better than querying resources directly. I check Hindi inside the loop against "आज के परिणाम". Then I click local_english on main and expect "Today Results", which pins down that switching back restores English and that a previous locale doesn't stick. The test likely needs the Intent and TextView imports checked.